Fetched search texts (placeholder and guidance messages) don't survive in the local cache in a usable form, and their fetch time is lost on reload. The app therefore treats cached content as never fetched and goes back to the server more often than the intended once a day. Saved content should load back with the same texts and the time it was fetched.

Today saveContent serialises the whole AppStaticContent with Gson and hands that string to parseAndCache. As the existing comment says, parseAndCache stores content only if it parses with a Search object. Gson writes the model's own field names, so the output probably has no "Search" key in the server shape ContentParser expects, and the save is probably dropped or unreadable. Even if it were stored, the load path only runs ContentParser.parse, then sets version 1 and a null updated date, so localUpdateDate never comes back. refreshContent then sees no fetch time and fetches again.

I'll have saveContent build JSON in the shape ContentParser reads: a "Search" object holding searchPlaceholderMsg and searchGuidanceMsg. Beside it goes a top-level localUpdateDate in epoch millis, written only when the date is set. On load I keep the parsed JSONObject and restore the date only when json.has("localUpdateDate"), so older cache entries still load. Building the JSON by hand is better than tuning Gson annotations, because the cache then goes through the same parser as server data. JSONExceptions stay swallowed, as they are elsewhere. Whether a null message or a null search section is handled well still needs a look. A test should save content with both texts and a fixed date, load it back, and check all three values.